On a fresh install the splash is meant to open the onboarding flow, which covers notifications, location and login, before the user reaches home. The application's injector graph only knows the splash and home activities. When the onboarding activity starts, its onCreate asks the application injector for an injector, none is registered for that class, and the activity never gets its screen bound. The onboarding activity needs to be injected the way the other two are: an empty injector of its own, plus its screen module built per instance. New users can then get through onboarding without a crash.

The graph root today wires two activity injector factories, one for BootstrapActivity and one for HomeActivity. In initialize() each factory is a provider that makes a fresh subcomponent factory bound to the root. The two providers go into InjectorModule.provideActivityInjectorFactories, which builds the class-to-factory map. That map then feeds a single DispatchingAndroidInjector, double-checked so the application keeps one for its whole lifetime. Each activity subcomponent's inject() does two things: it sets the activity's own androidInjector through DaggerAppCompatActivity_MembersInjector, then calls bindProvider with the screen module that InjectorModule builds for that instance.

The activity shown as OnboardingActivity, which the OnboardingIntentFactory opens, is an MviActivity like the others. When it asks for injection, the dispatching injector finds no entry for its class. That is the missing piece: a third provider field, a third argument to the factory map, and a factory and subcomponent pair for onboarding. On the Kotlin side InjectorModule is gaining an onboardingScreen builder, provideOnboardingScreen and provideOnboardingActivityInjector, and provideActivityInjectorFactories now takes a third parameter. The root has to match that new signature or it won't compile.

I'll mirror the hand-written pattern of the existing two activities rather than invent a generic factory. That keeps each subcomponent explicit, and the root stays readable next to InjectorModule. The doc comment can point at the splash one, since onboarding also injects no fragments. Its own injector comes from provideOnboardingActivityInjector, which builds a DispatchingAndroidInjector from empty maps because the onboarding screens are composables inside one activity. I won't reuse the home injector, because home may carry fragment factories that onboarding must not see. Like the other factories, create() should null-check the activity with Preconditions.checkNotNull and then return a subcomponent bound only to the root. The activity itself is passed in at inject() time, where it reaches provideOnboardingScreen.

Edge cases are few. The map is built lazily inside the double-checked provider, so the new provider field must be assigned in initialize() before activityInjectorFactoriesProvider is read. Assigning it right after the home one takes care of that. Each call to create() yields a new subcomponent, so the screen module is built again for every activity instance, including after recreation, the same as home. Whoever constructs InjectorModule now also has to supply the onboarding screen builder. The BaseApplication comment says those builders are not in the tree yet, so that still needs a look.

A test should build the root with an InjectorModule whose onboarding builder records its argument. It should then confirm that the dispatching injector resolves OnboardingActivity, and that inject() sets an androidInjector that knows no classes. It should also check that bindProvider receives the module built from that exact activity instance. Finally, it should confirm that bootstrap and home still resolve as before.